The video viewer screen still relies on the app's own activity base class and helper wrappers for the toolbar, action bar and drawables. The rest of the app is moving to the standard AndroidX components, and this screen has to follow so the wrapper layer can be retired. Behaviour must not change. The toolbar still shows an up arrow and no title. The play and pause icons still swap. Tapping the video or the empty area around it still slides the controls bar in or out and hides or shows the action bar with it.

`VideoViewerActivity` extends `BaseActivity` and uses its helpers throughout. It calls `useToolbar(toolbar)` in `onCreate`. It then goes through `actionBar()`, first with `showHomeAsUp(true)` and `setTitleText(null)` inside a try block with a null check, and later with `hideBar()` and `showBar()` in `toggleControls`. The play and pause icons are loaded with `DrawableLoader.load`. Taps on the `VideoView` go to a separate `VideoClickListener`, and taps on the root layout go to `RootLayoutClickListener`.

The home screen and the status pager are being moved off their wrapper bases (`BaseActivity`, `CompatActivity`) and helpers such as `ResourceCompat`, and onto `AppCompatActivity` and `ContextCompat`. As long as this screen keeps extending `BaseActivity` and calling `DrawableLoader`, those types can't go away. The wrappers appear to duplicate what AndroidX already offers, so I'll switch the base class to `AppCompatActivity` and use the library calls directly. The mapping is `setSupportActionBar`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setTitle(null)`, `hide()` and `show()`, plus `ContextCompat.getDrawable` for the two icons. I considered keeping `BaseActivity` as a thin subclass of `AppCompatActivity`, but that would only preserve a second vocabulary for the same calls, and the sibling screens are dropping their bases outright. `setTitle(null)` resolves to the `CharSequence` overload, since null can't bind to the `int` one, so it clears the title as before.

For the video tap, I'll point the `VideoView` at `RootLayoutClickListener` as well, so both surfaces share one handler and `VideoClickListener` can be dropped. This assumes the video listener did the same thing as the root one, which is probably to call `toggleControls`. I still need to confirm that before deleting it. If it did something extra, such as pausing, that extra behaviour would be lost.

Several edge cases need care. The try/catch with a null check around the first action bar setup stays. `toggleControls` calls `getSupportActionBar()` without a guard, as it called `actionBar()` before. That works only because `setSupportActionBar` has already run in `onCreate`, so the activity's theme must be one without a built-in action bar. Otherwise `setSupportActionBar` fails, and I should check the manifest entry. The `controlsVisible` flag still flips after the slide and the bar change, so consecutive taps alternate as before. `ContextCompat.getDrawable` is a straight replacement for loading a vector or bitmap drawable by id, and `pausePlayback` and resume keep removing and posting `progressUpdater` exactly as they do now.

Beyond this file, the listener classes (`CenterPlayClickListener`, `PlayPauseClickListener`, `MediaOptionsClickListener`, `RootLayoutClickListener`, `SeekBarChangeListener`, `VideoCompletionListener`) take `this`. Their constructor parameter types need a look in case any of them expects a `BaseActivity` rather than this activity. After all callers are gone, `BaseActivity`, `DrawableLoader` and `VideoClickListener` can be removed if nothing else references them.

A test should open the viewer with a `media_path` extra and check that the up arrow shows with an empty title. It should then check that tapping the video and tapping the root layout each toggle both the controls bar and the action bar, and that two taps restore the original state. Finally, it should check that pausing and resuming swap the icon between the play and pause drawables.